The OTP dialog has two bugs. It crashes after verification when the server response has no features block. It also closes itself as soon as the captcha image finishes loading, so the user never gets to type the captcha. Login with OTP should complete without a crash, and the dialog should stay open with the loaded captcha visible.

In the response handler, `res.getFeatures().isNotificationEnabled()` is called with no null check. The nearby comment says only the features block is meant to be checked, but nothing actually checks it, so a response without features throws. I'm guarding just the `setNotificationEnabled` call with a null test. When features are absent, the stored notification preference keeps whatever value it had. Current package and club stay unchecked on purpose, as the comment describes, so I'm not widening the guard. The package title, user type and token handling carry on as before.

The captcha loader's `onSuccess` calls `dismiss()`. That is clearly wrong: a successful load should only hide `captchaProgress` so the image shows, and the dialog should stay open. I'm leaving `onError` alone.

Tests should cover two things. A response with null features should get through without an exception. A successful captcha load should leave the dialog showing with the progress indicator set to GONE.